The add-address screen's view model does the whole save inline: it fetches the customer UID, builds the address, saves it, and then logs analytics, navigates back, or reports the error and shows a modal, all in nested lambdas. This is hard to read and hard to test alone. The save flow should move out of the view model, the same way the edit screen's is moving, and behave exactly as it does now.

Today addAddress takes getCustomerUIDUseCase(Unit), keeps only success data, and takes the first value. In onEach it calls setCustomerAddressUseCase with a CustomerAddress built from the index, name, phone, postCode, address and room state. On success it calls analyticsHelper.logAddressAdd() and sets AddAddressNavigateToBack. On error or exception it calls crashReportHelper.logAndReport and sets AddAddressShowAddErrorModal. The whole chain is launched in viewModelScope. I want addAddress to pass that same filtered, take(1) UID flow and the view model to a separate flow object and launch it. That matches the edit view model, which hands its pipeline to a transform flow.

Those rules must hold: only the first successful UID saves, navigation happens only after success, and failure shows the modal. The new comment says the collector keys the address with index + 1. The current code sets index = index.value and no key, so I need to check which one the save expects. Tests should cover the success effect with its analytics call, the error modal, and no save when no UID succeeds.